Download type codes are written as bare numbers (100, 200, 300, 400) in the switch statements that pick a download folder. These are hard to read and can drift apart between classes. The codes should be referenced by name, so their meaning is clear and kept in one place.

In AttachmentServiceImp, the switch on avatarFile.getType() picks the avatar folder for 200 and the picture folder for 300. Those meanings live only in a Chinese comment above the switch. DownLoadHttpResponseHandler has the same pattern with 100, 200, 300 and 400 for attachments, avatars, pictures and sounds. Because the literals are repeated in two places, a change to a code in one spot could silently miss the other.

My plan is to give each code a named constant on DownLoadItem, the shared model the download items belong to, and switch on those names. I'm not using an enum because getType() returns an int and other code probably depends on that. The constants have to be compile-time constants so they can serve as case labels, and their values must stay exactly 100, 200, 300 and 400 so behavior doesn't change. The case for no matching type also stays the same, since baseFile is left as it was before the switch.

Both switches need updating, and DownLoadItem must be imported here. A test should check that types 200 and 300 still resolve to the avatar and picture folders.